The event edit click listener types its bottom sheet as an unclear class named b_2 from the material bottomsheet package. Other listeners use b_2 or a_2 for the same kind of sheet. The sheet should be typed as the real BottomSheetDialog everywhere, so the code reads clearly and callers pass one consistent type.

Today EventEditClickListener stores its sheet field, and takes its constructor argument, as com.google.android.material.bottomsheet.b_2. It is unclear what b_2 stands for. Related listeners are just as inconsistent: DismissSheetListener, DismissOnClickListener and DownloadProgressCallback also use b_2, but SaveEventListener uses a_2, even though all of them hold the same bottom sheet dialog. Mixing a_2 and b_2 makes it hard to pass one sheet between these classes. It also hides what operations the sheet actually supports.

I'll retype the field and the constructor parameter as BottomSheetDialog, keeping the fully qualified form the file already uses. I won't add an import. The other fields and the constructor order stay untouched. The same retyping has to happen in the sibling listeners. Every place that constructs these listeners probably needs a look, so that it passes a BottomSheetDialog. Any calls made on the sheet should also be checked against BottomSheetDialog's API. A compile of the whole project is the real check. Beyond that, a test could confirm that tapping edit still dismisses and updates the sheet as before.